Several staff-app tests copy the same boilerplate. CountTest and HomeTest each spell out the detach-and-reattach of a MainActivity fragment to rebuild its view. Other tests point the app at an unreachable server in different ways, and some use port 1. This duplication should be folded into shared test helpers, so the tests read clearly and behave the same way.

In CountTest, to check that the count page shows its charts only once after its view is rebuilt, I fetch MainActivity's support FragmentManager. I loop over its fragments and run detach then attach with commitNow on any CountFragment. HomeTest repeats the same loop for HomeFragment. The network-down tests have the same problem: LocationTest and RunListTest assign a fixed port-1 URL to Api.BASE_API_URL, while OrderDetailsTest and MoneyTest open and close a ServerSocket to get a free port.

I'm putting a static remakeView(MainActivity, Class) in ServerBase, next to the existing fragment lookup, which already uses type.isInstance. I'm also adding offline() and online() there, built on the closed-socket approach, since a port just released is less likely to have a listener than a hard-coded one. online() restores server.url(), so MoneyTest no longer needs to save the old URL. CountTest then drops its Fragment and FragmentManager imports. The other files drop their Api and ServerSocket imports where those are no longer used. The assertions stay unchanged: the charts and the single chat receiver must still show up exactly once after the rebuild.